The account screens read view-model state through getter-style calls such as `isUnauthorizedError()` and `isLoginFromMessenger()`. The account view models are being reshaped to expose this state as properties instead. The screens must follow so the project builds and behaves as it does today.

Right now `AccountFragment` calls `isUnauthorizedError()` to get a LiveData. It observes that LiveData to switch the inputs between the error style and the normal style. When it starts `RegistrationActivity`, it calls `isLoginFromMessenger()` and puts the result into the "login_from_messenger" extra. Once the view model exposes both as properties, these calls no longer match. I could keep function wrappers in the view model just to avoid touching callers, but that leaves two ways to reach the same state. Reading the property directly is simpler. `AccountActivity` needs the same treatment for `isLoggedIn`. `ListCardTypeDialog` goes the other way: it now calls `isStandardListItemType()` and `setStandardListItemType(...)` because its view model's accessor shape differs. Other callers probably need a look too.

Behaviour should not change. The observer still uses `viewLifecycleOwner`. The extra key stays "login_from_messenger", and the request code stays 27, which has to keep matching the check in `onActivityResult`. A test should pin down two things. First, an unauthorized error still applies the error style to the inputs. Second, the registration intent still carries the messenger flag with the view model's value.